The background tasks behind HelpProfileViewModel use unclear, numbered class names, and their constructor parameters are just str, str2 and str3. One task keeps a notification status in a field called helpName. Each task should have a name that says what it does and fields named for what they hold, so call sites are easier to check.

Today fetchHelpProfile, loadActiveFlat, markScreenVisited and setDailyHelpsNotificationStatus each queue a Runnable on businessExecutor, and those classes are named only by a number after a dollar sign. The notification task is the worst case. It stores its second argument in helpName and passes that as the first argument of updateDailyHelpProfile, but its own comment says that value is the "1"/"0" status. In the profile-fetch tasks, the argument order (id, name, mobile) differs from the field order, so positional names make a mix-up easy.

I'll give each task a descriptive name and rename the constructor parameters and fields to match. The notification task's field becomes status, and the task keeps its behaviour. Other code that builds these tasks has to move too, including the click listeners and the help-status task. DailyHelpSendRequestClickListener passes mobileNumber and then dhelpid into the notification task, and that order still needs a look against the new parameter names. A test should check that the notification task forwards status first and helpId third to updateDailyHelpProfile.